The main screen's activity has accumulated small bits of noise that make it harder to read than it needs to be. Some values are stored in a local only to be returned or assigned on the next line. There is a cast on a `findViewById` result to `View`, which adds nothing. In the tool grid adapter, each `RegexToolEnum` item is held in a variable called `photoEnum`, which misleads anyone reading the click handling. Please tidy these spots so the code says what it does, with no change in behaviour on the main screen or in the tool grid.

Right now `getVersion` looks up the package name, reads `versionName` from `getPackageManager().getPackageInfo(pkName, 0)` into a local, and returns that local on the next line. Any exception is caught and printed. `showMyAction` copies `RegexToolEnum.values()` into a local called `replaceBean` and then assigns it to `mTypeEnums` before it sets the adapter. In view binding, `mIdServerLine` is assigned `(View) findViewById(...)`. The cast is redundant because `findViewById` already returns a `View`. Each of these is a pure pass-through, so removing the intermediate adds nothing and takes nothing away.

The adapter is where the naming matters most. Inside `getView` the current grid item is read as `mTypeEnums[position]` into `photoEnum`. That variable then feeds the name, the detail text and the Glide image load, and it is also captured by the click listener and by the nested ad-finish callback. The type is `RegexToolEnum` and nothing in this method concerns photos, so the name probably survives from some other screen's adapter. I'll rename it to `regexToolEnum`. That name matches the type and reads naturally at the three `domethod` call sites. The rename has to cover every use, including the one inside the anonymous `OnADFinishListener`. Otherwise the code won't compile. The variable is captured by inner classes, so it must stay effectively final. Plain assignment without reassignment keeps that true.

I considered a broader cleanup, such as removing the other casts on `findViewById` for `MyNameDetailView` or the ones in the adapter. Those casts narrow to a subtype. Depending on the compile SDK and whether the generic `findViewById` signature applies, they may or may not be needed, so I'll leave them for now. Only the cast to `View` is obviously useless. I also keep the local `pkName` in `getVersion`. It is harmless and keeps the call readable.

Nothing about the branching changes. The click handler still chooses between calling `domethod` directly and showing an ad first, based on `ADSDK.mIsGDT`, `YYPaySDK.getVip(...)` and the `RandomUtil.getRandomNum(1, 6) == 3` check. The existing comments describing that flow stay as they are. `getVersion` still falls through to the code after the catch when an exception happens, because only the successful return path is collapsed. No other file needs to change, since none of the touched names are public.

There is little for a test to pin down beyond equivalence. If anything is worth checking, it is that the grid renders one cell per `RegexToolEnum` value, with the matching name, detail and image. It should also confirm that tapping a cell still reaches `domethod` with that same enum value, whether the ad path runs first or not. A quick manual pass over the grid and the version display, plus a clean compile, should be enough.